Requesting a large number of derived bytes fails: once the block prefix counter passes 999, the derivation throws a DigestException ("Too many bytes requested"). Callers need arbitrary output lengths to work, continuing the prefixed-block scheme. Salt is also expected always to be supplied.

Today the constructor hashes the UTF-8 password, then the salt only when it is non-null, and iterates the digest. The byte-producing loop fills hashLength-sized blocks, feeding the decimal string of prefix as a US-ASCII prefix for every block after the first. It also refuses to go past prefix 999 and throws a DigestException. That cap is what blocks long outputs, so I am dropping it and letting the counter keep growing. Integer.toString already produces multi-digit prefixes, so prefix 1000 and beyond need no special handling beyond the loop bound done < count.

For the salt, I am making it mandatory and calling digest.update(salt) unconditionally. A null salt then fails with a NullPointerException from MessageDigest instead of being quietly skipped. Every caller and constructor path probably needs checking to confirm it always passes a real array, and any caller documentation that allowed null needs updating. Tests should request enough bytes to cross prefix 999 and check the output length and that it stays deterministic. They should also confirm that the output for small requests is unchanged.